The service class carries a trailing comment such as "// android.app.Service" on every @Override annotation, naming the superclass the method overrides. This is noise that clutters the lifecycle methods and adds nothing. The annotations should stand on their own so the class reads like ordinary hand-maintained Android code.

Right now each overridden method in AppService, namely onBind, onCreate, onDestroy and onStartCommand, carries "@Override // android.app.Service". The annotation already tells the compiler and the reader that the method overrides something. The comment only repeats the class declaration, "extends Service". I am dropping the trailing comment and leaving the bare annotation. The method bodies, signatures and the static runningToken logic stay exactly as they are, so behavior cannot change. I am not removing the annotations themselves, because they still catch signature mistakes at compile time.

The same cleanup belongs in the related classes, so the project reads consistently. ReceiverStatusBattery and MySwitchView have the same comment style, and their unclear locals such as time2, intent2 and startPosition get descriptive names in the same pass. No test is needed beyond confirming that the project still compiles, since these are comment-only edits in this file.